The download method in FileManager takes its destination as a parameter named `directory`. The value is actually the file the bytes get written to, not a folder. The misleading name invites callers to pass a folder. Rename it so it describes what the method expects, with no change in behaviour.

Today `downloadFile(String fileUrl, File directory)` opens a connection to the URL and reads the body into a buffer. If the server reported a length of zero or more and the buffered size differs from it, the method returns without writing anything. Otherwise it hands the same `File` straight to `new FileOutputStream(...)`, which opens or creates that exact path as a file. So the parameter is the target file, and calling it `directory` is simply wrong. Someone reading the signature could pass a folder and end up with an IOException, which this method swallows without a report.

I'll rename the parameter to `targetFile` and update its single use at the `FileOutputStream`. The other option would be to build a file inside a given folder, but that changes behaviour and the contract. Java parameter names don't affect callers, so no call sites need to change. The Javadoc should still be checked for wording that calls it a directory. This is a pure rename, so no new test is needed. Existing tests on the length check and the write path should keep passing.